The coroutine step classes in the main UI package are typed against cryptic names such as pv, af0, i51 and cp0. Readers can't tell these are continuations, two-argument functions, mutexes and jobs. They should use the standard Kotlin and kotlinx.coroutines types so the code is readable and type-checks against the real library.

OnTestsFinished takes its completion as a pv?. It implements af0<Any?, Any?, Any?> next to SuspendLambda(2, completion), and it types its local lock as i51, even though its mutex field is already a kotlinx Mutex. From how these names are used, pv is probably Continuation<Any?>, af0 is Function2, and i51 is Mutex. That matches the LoadGroup field and the sibling lambdas, where cp0 is clearly Job. The fix is to use Continuation<Any?>? for the constructor parameter, Function2 for the supertype and Mutex for the lock, then drop the unnamed imports, m92 included.

Renaming the short names in place would still leave a second set of types alongside the library ones. I'd rather the classes speak the library's types directly.

The same substitution has to happen in every sibling SuspendLambda, in LoadGroup and in the shared continuation helpers. I still need to check for any remaining users of pv, af0 or i51 elsewhere. Any create override that casts to pv must cast to Continuation<Any?> instead.

The state machine around started and the saved fields must behave exactly as before. A test should cover a run where the lock is taken without suspending and a run where it suspends and resumes from the saved fields.